The date helper in the timeutil package is being renamed from TimeFormatUtils to DateFormatter across the codebase. FVDialog still refers to the old name, so it will not compile once the rename lands. It needs to use the new name and keep its date comparison behaviour unchanged.

In FVDialog, compareDate formats both timestamps with TimeFormatUtils.longToString using the "yy-MM-dd" pattern. It splits each result on "-" and compares the parts as integers, starting with the year. The helper is being renamed to DateFormatter in timeutil. The old import will stop resolving, so the dialog breaks the build. The fix here is only the import and the two call sites. Since longToString presumably keeps its signature and the pattern string stays the same, compareDate's logic and result should not change.

I could keep a deprecated TimeFormatUtils alias to avoid touching callers. But the rename is meant to be complete, and an alias would leave two names around. Other callers of TimeFormatUtils across the project probably need the same update, and I should search for any that remain. A simple test should confirm that compareDate gives the same result as before for timestamps that differ in year, month and day.